The order tab lists can crash if the user scrolls or switches tabs while a list is reloading after a pull-to-refresh or a tab change. Before new data arrives, the lists should stay usable and show empty, then fill in normally.

In Index_order_Fragment, every reload path resets the page counter and clears the backing list, such as waittingList or underwayList, then calls getData. This happens in the four pull-down refresh listeners, the tab-switch branches, and the resultCode == 1 branch for waitEvaluate. None of these paths tells the adapter the list changed. Until the response arrives, the ListView still holds the old item count. If a scroll or layout pass runs in that gap, ListView probably throws because the adapter's count changed without a notification.

The fix is to call the matching adapter's notifyDataSetChanged right after each clear(), at every site that clears a list. I could defer clearing until the response arrives instead, but that would change paging and error behaviour. Notifying keeps the current flow. The test should pull the waiting list, scroll before the answer comes, and wait for 10 rows. It should then switch tabs away from underway and back, scroll, and expect 4 rows.